The income tiles on the guide home page are handled by a list handler that duplicates almost everything the interest-tag list already does. It stores its own context and data list, builds a bare view holder, feeds the whole list on request, sets the title text and has an empty click handler. The only real difference is one extra amount line. I want the income tiles to reuse the tag list's behaviour and keep only the amount-specific part, so the two lists cannot drift apart.

Right now GuiderMoneyAdapter extends BaseListItemHandler<BaseSelectBean> directly. It keeps its own context and dataList fields and returns an anonymous RecyclerView.ViewHolder from getVH. request pushes dataList into the adapter through addData, and onItemClick does nothing. setData fills item_value with getValue() and item_title with getText(). Apart from the value line, this is probably the same thing GuiderFlagAdapter does for the interest tags, so the code is copied.

My plan is to make GuiderMoneyAdapter extend GuiderFlagAdapter and pass context and dataList to its constructor. I will drop getVH, request, onItemClick and the two fields. I will keep the layout override I am not touching. setData will set item_value and then call super.setData so the parent handles the title. I prefer subclassing over a shared helper or a flag on the tag adapter because the money tile really is "tag tile plus one line". A subclass keeps GuiderFlagAdapter untouched and leaves one override point.

I still need to check that GuiderFlagAdapter is non-final and that its constructor takes (Context, List<BaseSelectBean>). I also need to confirm its setData writes item_title from getText() and does not depend on a different layout or view id. If its onItemClick does something, like toggling selection, the money tiles will inherit that, which they do not do today. That needs a look. A test should check that each tile shows both the value and the title, that the whole list loads once, and that tapping a tile behaves as intended.